The similar-posts list shows stale and inconsistent rows after scrolling. When an item has no image, a recycled row keeps the picture of whatever post it showed before. The share spinner has a similar problem. While a share is in progress, the row being shared does not reliably show or hide its loading indicator after it scrolls off and back. When the share finishes, the reset lands on whichever holder was tapped, and that holder may now show a different post. Rows should always reflect their own post: a placeholder when there is no image, and a share state that matches the row actually being shared.

In onBindViewHolder the image is loaded only when news.image is non-null and non-empty. Otherwise nothing touches holder.newsImage, so a recycled holder keeps the previous bitmap. The fix is to set R.mipmap.placeholder explicitly in the else branch. That is the same resource ImageManager.loadImage already uses as placeholder and error image, so an item with no image looks the same as one whose load failed.

The share state is trickier. When lastSharePosition equals position, the bind calls shareFab.show() but never sets the shareLoading tag. In the other branch, the fab is hidden only if that tag reads true. A holder that picks up the spinner through rebinding therefore keeps the tag false, and when it is later rebound to another position, the fab stays visible. I set the tag to true wherever the bind shows the spinner, so the hide check matches what is on screen. The completion callback resets the holder captured at click time and sets lastSharePosition to -1. That captured holder may now belong to a different item, and the holder currently showing the shared row is never told to change. I could look up the current holder through the RecyclerView. It is simpler and more robust to capture the position before starting ShareConfig and call notifyItemChanged on it in the callback, so the normal bind path hides the spinner. The existing reset of the captured holder stays as it is. One edge case: if the list changes while a share is running, the captured position could be stale, so the rebind may hit a neighbouring row. That is probably harmless, but the list mutations still need a look.

Tests should cover three cases. An item with no image, bound into a holder previously used by an item with an image, should show the placeholder. A rebind during a share should show the fab, and rebinding that holder elsewhere should hide it. Completing a share should rebind the shared position with the fab hidden.